SplashClickListener.onClick is hard to read. It copies the mode into a throwaway int before switching on it. Each branch loads SplashActivity.DEFAULT_MODE into a local that is never used. The dispatched event sits in variables numbered dispatcher through dispatcher4, and the update URL in case 2 is held in a local called str. I want the method cleaned up so the names say what the values are and the dead locals are gone. Nothing the user sees should change: the same event with the same screen name, the same preference writes, the same URL handling.

Today onClick copies this.mode into a local i and switches on that. Every case, the default included, first assigns SplashActivity.DEFAULT_MODE to a fresh local (i2 through i5) that nothing reads. It then creates an Event through Dispatcher.newEvent(), sets screenName to R.raw.sotn_menu_entry and calls send(activity). After that, case 0 and case 1 write SharedPreferences flags, case 2 opens activity.mapUrl in a VIEW intent, and the default calls activity.checkConsent(). The Event lives in a variable named dispatcher, which is misleading because it is an event and not the dispatcher. It also carries a different numeric suffix in each branch, dispatcher through dispatcher4.

The only reason for those suffixes would be clashing declarations. Each case body already sits in its own brace block, so a single name, event, can be reused in every branch. I will switch directly on the mode field and drop the unused DEFAULT_MODE reads. Reading a static field has no side effect worth keeping, although it may be worth confirming that DEFAULT_MODE is a plain constant and not something with initialization work. In case 2 I will rename str to url, so the null-or-empty check and Uri.parse read naturally. The "activity" local copy of this.activity can stay. I considered pulling the shared event send above the switch, since every branch does it first. That is tidy, but it changes the structure more than a rename, and the existing comment explains the repetition. I will leave that for later and keep this change purely cosmetic.

A few things must stay exactly as they are. The default case sits between case 0 and case 1, and as the comment notes, Java matches cases by value, so moving nothing there keeps behaviour intact. The empty-URL path still only logs "ERROR: No app update URL available." and returns. The try/catch around startActivity and the separate editor-and-apply calls are not touched. No other file needs changes, because everything renamed is local to the method.

A test should pin down the behaviour that must survive. For modes 0, 1, 2 and some other value, exactly one event with screenName R.raw.sotn_menu_entry should be sent. Mode 1 should set noc_crash_reporting to false. Mode 2 with a null or empty mapUrl should start no activity. An unknown mode should reach checkConsent.